The stub backend the portal tests run against starts with very little data: a handful of services, a user whose KYC is pending, and no downline users. Tests patch the server by hand to get realistic states. The seeded server should look like a real distributor account with a full service catalogue. Tests should then run against that shared starting state instead of each one rewriting it.

Today the dashboard test waits for the fintech list to reach 3 items and asserts 3 recharge/bill services. Those numbers only reflect how thin the seed is. The certificate test also writes `kycs = "Verified"` onto `server.user("1001")` through the `stub.user` helper before opening the dashboard. That makes the server agree with the locally stored KYC status. Once the seed itself describes user 1001 as a verified distributor, with the wider set of services the companion view-model tests now expect (seven recharge keys and six fintech keys), the dashboard adapters should report 7 and 6. The server override becomes redundant, so I drop it together with the now-unused import.

I am not keeping the per-test mutation alongside a richer seed. Two sources of truth for the same field invite tests that pass for the wrong reason. `preferenceHelper.storeKYCStatus("Verified")` still has to stay, because the download button reads the locally stored status as well as the server's. The rest of the dashboard test, including the stored Google Play id of "41" and the summary click, needs no change. The recharge count is asserted immediately after waiting only on the fintech count. That probably holds because both lists arrive together, but it is worth a look. Other suites move with the seed too: sign-in expectations, move-to-user against the seeded downline, and bill fetch through the Postpaid operator.